The frame widget's texture handling still uses the engine's texture and bitmap-source types under their opaque one-letter names (`d`, `e`, and an unreadable method name). Those types now have descriptive names in the engine. The frame code should use them, so it stays readable and keeps compiling against the engine's texture API.

Right now FrameEntry holds its texture as a `com.cmcm.gl.engine.p.d`. It creates that lazily in loadTexture the first time getTexture is called, passing it a FrameBitmapLoader, and reuses the cached texture after that. FrameBitmapLoader extends `com.cmcm.gl.engine.p.e` and overrides a method with an unreadable name to load the bitmap through the ThemeManager's resource loader. The engine now offers `com.cmcm.gl.engine.texture.Texture` and a `BitmapProvider` with `createBitmap()`. I'm moving both frame classes onto those names instead of keeping aliases. The public return type of getTexture changes to Texture, so any caller that still names `d` needs a look.

FrameBitmapLoader goes from extending a class to implementing an interface. I need to confirm its constructor doesn't depend on a superclass constructor. The lazy-create-once behaviour and the bitmap path stay exactly as they are. A test should check that getTexture returns the same Texture on repeated calls, and that the bitmap is loaded from filePath through the resource loader.